The app crashes for signed-in users whose Firebase profile has no photo, display name or email. This is common for email/password or phone sign-ins, which often leave some of these fields empty. Opening the main screen, building the navigation drawer header or publishing the home-screen shortcut throws a NullPointerException. Saving or editing a link entry fails the same way when the owner name or email is missing. These users should be able to use the app normally. Any missing field should appear as empty text, or be stored as an empty string, and the app should not crash.

Several places in MainActivity read profile fields off the current FirebaseUser. They call toString() straight on the result. This happens for the drawer indicator, in the header setup (the photo loaded into navimage, nav_account, navgmail and the navimage click that opens the image dialog), and in the shortcut code that loads userphoto. getPhotoUrl(), getDisplayName() and getEmail() can each return null for a valid signed-in user, so any of these calls can throw. The same pattern probably shows up wherever owner_name, owner_email, editor_name and similar values are put into HashMaps before being written to the database, and in WidUnit's icon lookup. Those need the same treatment.

I'll replace each call with Objects.toString(value, ""). It keeps every call site to one expression, so there's no need to wrap each use in its own if-block. It also covers the Uri from getPhotoUrl() and the String fields the same way. Calling .toString() on a String was never needed anyway. An empty string shows as blank text in the header and is stored as "" in the database. For the photo, Glide receives an empty string. It should treat that as a failed load, and for the shortcut the existing failure path then uses the plus icon, so exactly one shortcut is still published. That is probably better than skipping the load, and I should check it on a device. I'm not changing the getCurrentUser() calls themselves. Those sites already sit behind signed-in checks, and getUid() is not nullable.

A test should sign in a user with no photo, name or email. It should then open MainActivity, open the drawer, tap the header image and trigger shortcut creation, and none of these should crash. The header text should be empty, and a single shortcut should be published. Saving and editing a link for that user should also work, with empty-string owner and editor fields written to the database.